The image-loading callbacks and the share code reference the image loader and the Weibo SDK through opaque names such as `com.c.a.b.f.a_2`, `com.sina.weibo.sdk.api.i`, and methods called `a`, `b` or `c`. Nobody can tell which callback fires when, or which field holds what, without working it out from parameter types. The code should be written against the libraries' published, readable API names instead. Sharing to Weibo, WeChat and QQ, the authorization fallback and the image-loading UI must all behave exactly as they do now. This matters so the code can be read, maintained and built against the real SDK jars.

Today `WeiboShareCallback` implements an interface named `com.c.a.b.f.a_2`. It has four callbacks, three overloaded as `a` and one called `b`, and they differ only by parameters. Only the overload that receives a `Bitmap` does anything. It scales the bitmap to 320 by 480 and falls back to the `hongyan_icon` drawable if that yields null. It stores the image on the message's `b` field and builds a request whose `a` field is `ShareHelper.buildTransactionId(null)` and whose `c` field is the message. It then either sends the request directly when `weiboShareApi.a()` is true, or sends it together with an auth info object, the stored token string (empty when none is stored) and a `WeiboAuthCallback`.

None of those names says what it is. The `(String, View)` overloads `a` and `b` are especially easy to confuse. The same opaque names run through `ShareHelper`, the WeChat callback, the two image listeners in the UI, and the account-binding screen. This code is awkward to read, and it cannot be checked against the SDK documentation.

I'll match each member to the library's real API by its signature and semantics. The plain `(String, View)` `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The overload with a reason becomes `onLoadingFailed`, taking a `FailReason`, and the one with a `Bitmap` becomes `onLoadingComplete`. On the Weibo side:
- the message becomes `WeiboMultiMessage`, with `imageObject` and `textObject`;
- the request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`;
- the installed check becomes `isWeiboAppInstalled`, and both sends become `sendRequest`;
- the auth info becomes `AuthInfo`, and the token becomes `Oauth2AccessToken.getToken()`.

I could wrap the unclear types in an adapter layer instead. That would keep two vocabularies alive and add indirection for no behavioural gain, so I'll rename in place.

The main risk is mapping a member to the wrong name. For the two `(String, View)` callbacks a swap would go unnoticed in this class, because both bodies are empty. In `ImageLoadListener`, though, the started callback shows the progress bar and hides the default image and cover. Mapping it to `onLoadingCancelled` would quietly break that. I also have to keep the branch order: the direct send happens only when the app is installed. The token must stay `""` when `readAccessToken` returns null, and the scope string and redirect URL must be unchanged.

The same renaming has to land elsewhere:
- `ShareHelper`: the field and getter types become `IWeiboShareAPI` and `Tencent`. Creation goes through `WeiboShareSDK.createWeiboAPI` and `registerApp`, with `Tencent.createInstance` and `shareToQQ`. `TextObject` gets `title` and `text`, and `ImageObject` uses `setImageObject`.
- The WeChat callback, `ImageLoadListener` and `PicItemImageListener`.
- `AccountSafeActivity`, which uses `AuthInfo` and `SsoHandler`.

The WeChat callback's toast call also changes to `ToastUtil.show`, so `ToastUtil` itself needs a look to confirm that name. `WeiboTokenStore.readAccessToken` probably has to return `Oauth2AccessToken`, and `WeiboAuthCallback` probably implements an auth listener under an opaque name too. Both still need a look.

A build against the real image-loader and Weibo SDK jars is the first check. Beyond that, a test should pin down two things. Completing a load sets `imageObject` on the message and `transaction` and `multiMessage` on the request, and the null-scale path attaches the icon. The installed path calls the two-argument `sendRequest`, and the non-installed path calls the five-argument one with an empty token when nothing is stored. For `ImageLoadListener`, I'd assert which of progress bar, default image and cover is visible after each callback.